ImageLoadModel keeps two fields that do no real work. `isAnim` is stored by the constructor but never exposed. `isAll` is set to true and never changed. Strip out this dead state so the model only holds what it uses, and keep every caller behaving the same.

ImageLoadModel stores `isAnim` from its constructor argument, but no getter returns it, so nothing in the class ever reads it. `isAll` starts as true, and nothing in the class assigns it again. Its only use is `isAll()`, which then always returns true. Both fields make the model look as if it carries options it does not actually honour. Someone reading the code could think animation is configurable per load, or that `isAll` can be switched off.

I'm dropping both fields. `isAll()` will return true directly, and its comment about handing all bitmaps to the listener moves onto the method. I'm keeping the constructor signature, including the unused `isAnim` parameter, so existing callers still compile without edits. Removing that parameter would mean touching every call site. A check should confirm that `isAll()` still returns true and that the other getters return what the constructor received.